Code lookups on lessons return the wrong content. Asking for a lesson's code by title or by ID gives back the lesson's note text instead of its code. When no lesson matches, these lookups (and the title-by-ID lookup) can also return whatever an earlier call found, so a missing lesson looks like a real one. Lookups should return the lesson's actual code, and null when nothing matches, so screens never show stale or mismatched data. A boolean check method near the end of the helper also leaves a cursor open.

Right now getCode and getCodeByIndex both select the Note column from Lesson, so callers get notes where they expect code. Their doc comments even say they read Note, which looks like a copy from the note getters. All three lookups that share the `code` field only assign it inside `if (cursor.getCount() > 0)`. Because `code` is an instance field, a miss leaves the previous result in place, and that value is returned as if it belonged to the requested row. On a fresh helper it happens to be null, but after any successful lookup it is not.

I want to select Code in both getters and assign `code` on every call, using the cursor value when there is a row and null otherwise. I could turn `code` into a local variable, which would remove the shared state entirely. But the field is already used this way across the getters, and the doc comments describe it. Making the assignment unconditional fixes the stale value with the smallest change. I'll update the comments to say Code and that the result is null on no match. The title-by-ID method gets the same treatment, even though it stores a title in `code`. In the boolean method that checks whether `x == 0`, the cursor is never closed before `db.close()`, so I'll close it there.

Callers that relied on the note text coming out of these getters probably need a look, and anything that treats null as an error should be checked. Tests should pin down three things: the code column is what comes back, a lookup of a missing title or ID after a successful one returns null, and repeated calls do not leak cursors.